On the department picker screen, a successful response that has no "data" array, or malformed JSON, leaves the user stuck. Either the screen crashes or nothing is built and no message appears. The user should see the usual request-error toast and the screen should still build, showing at least the search header.

Right now the success branch reads the department list with jsonObj.optJSONArray("data"). That returns null when the key is missing or is not an array, and then calls departmentArray.toString() on it, which throws a NullPointerException. Separately, if parsing throws a JSONException, the catch block only prints the stack trace. No toast is shown and initView() is never called, so the screen stays empty and silent. The network-failure branch already shows R.string.request_err.

I'll guard the conversion: when departmentArray is null, mList becomes null. The existing comment already says a null list leaves data empty while initView still runs, so only the search header appears. In the catch block I'll show the same request_err toast as the failure branch and call initView(). That keeps behaviour consistent without restructuring the code.

Tests should cover a response with no "data" key (no crash, header only) and an unparseable body (toast shown, view initialised).